In CircularShape, the initial font-size state is set up with a redundant cast to TextUnit. The cast likely triggers a "no cast needed" compiler warning and needs an extra import just to support it. The cast should go, with the starting size and shrinking behaviour unchanged, so the code reads cleanly.

Right now `fontSize` is remembered as `mutableStateOf(...)` over an expression that takes the style's `fontSize`, falls back to 14.sp through `takeOrElse` when it is unspecified, and falls back to 14.sp again via `?:` when `style` is null. The whole thing is then cast `as TextUnit`. Both branches of the elvis already produce a non-null TextUnit, so the inferred type is TextUnit without the cast. That makes the cast dead weight, and probably a compiler warning, and it is the only thing holding on to the `TextUnit` import.

So I drop the cast and the import. The state's type stays `MutableState<TextUnit>`, which means later assignments that shrink `fontSize` still type-check, and nothing at runtime changes. Nothing else in the file should need touching. It is still worth a quick compile check to confirm that `TextUnit` isn't named anywhere else in the file. No new test is needed beyond the existing behaviour: a null style and a style without a size both start at 14sp.